The sign-in screen offers only account-and-password and SMS-code sign-in. The layout already has WeChat, QQ and Sina login buttons (tvWeixinLogin, tvQqLogin, tvSinaLogin), but tapping them does nothing. Users who want to sign in with one of those platforms should be able to. The platform authorises the app, and its user id signs in the account already bound to that login. If no account is bound yet, the user should be taken to the bind screen to attach it to an existing account. Once that binding succeeds, the user counts as signed in, just as with any other sign-in.

Today the screen wires up mLogin, mRegister and mForgetPassword in its click handler and ignores the three third-party buttons. A password sign-in calls loginModelFetch.login(account, password, "normal", "", dialog). That signature already takes a type and a name alongside the account and password, so the backend login probably accepts a platform type with a platform user id in place of a password. The plan is to reuse that call rather than add a new request. In OnMessageResponse, a succeeded status on the login URL calls signedIn(), which posts the "dl" ActivityBean and returns 1001. A failed status does nothing further, because login() has already shown the error.

For authorisation I'll use Umeng's UMSocialService, obtained from UMServiceFactory under the descriptor "com.umeng.login". As far as I can tell, UmengUtils clears authorisations for that same descriptor, and using the same one keeps sign-out consistent. A helper, thirdPartyLogin(platform, type), calls doOauthVerify. In onComplete it takes the "uid" from the bundle. If the bundle is null or the uid is empty, it toasts 授权失败 and stops. Otherwise it calls login("", "", type, uid, dialog). onError also toasts 授权失败, and onCancel toasts 授权取消. The type strings are "weixin", "qq" and "sina", mapped from SHARE_MEDIA.WEIXIN, QQ and SINA. Whether the server expects exactly those strings still needs a check against the bind screen and the backend.

The harder part is telling "not bound yet" apart from a plain failed password sign-in. Both arrive on the same login URL with a non-success status. I'll keep thirdType and thirdName as fields, set them in onComplete, and reset them to null at the start of a password sign-in. Then a failed login while thirdName is non-null means the third-party login isn't bound, and I start SigninBindActivity for result with REQUEST_BIND, the type and the uid. The alternative would be to parse a specific error code. I don't know the backend's codes well enough to rely on that, and the failure toast is shown anyway. The catch is that any failure, a network error for instance, also opens the bind screen. That is the simple choice I'm taking for now; it may be worth refining later. The fields must be reset on the password path, or a stale uid from an earlier attempt would send a wrong-password failure to the bind screen.

The bind screen signs the account in itself, like RegisterNewActivity does. So onActivityResult should treat REQUEST_BIND with result 1001 the same as REQUEST_REGISTER and call signedIn(). REQUEST_BIND takes 1003 so it doesn't collide with 1001, 1002 or 1010. SigninBindActivity must exist with a startActivityForResult(activity, requestCode, type, name) entry point and must return 1001 on success; I need to confirm that.

Umeng's OAuth for QQ and Sina usually relies on onActivityResult being forwarded to the SSO handler. I should check whether BaseActivity or the Umeng setup already does this. Otherwise, the QQ and Sina callbacks may never fire.

Tests should cover these cases. A bound uid signs in and returns 1001. An unbound uid starts SigninBindActivity carrying the type and uid. A 1001 from the bind screen finishes with signedIn(). A cancelled or empty authorisation shows the matching toast and sends no login request. A password failure after an earlier third-party attempt does not open the bind screen.